In TaskActionParam, the setters for the "return" flags (historic tasks, tasks, task participants, historic activity instances, executions, historic task participants) take a Boolean object. When a caller passes null, for example because a request simply omits the field and a deserializer calls the setter with null, the setter throws a NullPointerException. The wanted outcome is that null is accepted and stored as-is, and treated as "not requested". It should not enable the related historic process instance data. Passing true should keep working exactly as it does now.

Each of these setters stores the incoming Boolean and then tests it directly in an if condition, so Java auto-unboxes it. With a null argument the unboxing throws a NullPointerException before the body of the if runs. The field assignment itself has already run, but the exception escapes to the caller. Since the parameters are declared as wrapper Booleans, null is clearly an expected value, probably coming from JSON binding or callers that leave options unset. The setters for task participants and historic task participants also chain into setReturnTasks(true) and setReturnHistoricTasks(true). Those calls always pass true, so they are not at risk themselves.

The smallest correct fix is to compare with Boolean.TRUE.equals(x) instead of unboxing. That treats null and false the same way, which matches the intended meaning of "only force returnHistoricProcessInstance when this is explicitly requested." I considered changing the parameter types to primitive boolean. That would break callers that pass null and could change how a framework binds missing fields, so I'm keeping the signatures. I also keep storing the raw value, null included, so getters behave as before. The getters are probably worth a look, in case they or other code in the file unbox these fields too.

A test should call each of the six setters with null and assert that no exception is thrown. It should check that the field reads back as null and that returnHistoricProcessInstance is not switched on. With true, the test should assert that returnHistoricProcessInstance becomes true. For the two participant setters it should also assert that the matching tasks or historic tasks flag is set to true. With false, nothing extra should be enabled.